The comment list shows the current user's own avatar using a base URL constant that the rest of the app is moving away from. When the server address is changed, the avatar can still point at the old host. Our own comments should load the avatar from the same configured server address that the rest of the app uses.

In the comment adapter's bind step, rows written by someone else load that author's avatar. Rows written by the current user show AppInfo's full name and build the avatar URL from ApiConfig.BASE_URL plus "/" plus AppInfo.cover, then load it with loadWithPlaceholder and the ic_user_chat fallback. Other screens are moving to ApiConfig.baseUrl, and the reply adapter has exactly the same branch. If only some screens switch, our own avatar could come from different hosts depending on where it appears. The fix is to swap this one reference to baseUrl. I am not adding a local helper, because the sibling files use the same inline concatenation.

The separator reset that follows stays as it is. One open question is whether baseUrl ends with a slash. OAuthFragment appends "register/" with no slash, while here we add "/", so a double slash is possible and still needs a check. A test should bind a self-authored comment and assert that the requested URL starts with ApiConfig.baseUrl and ends with the cover path.